Record-status checks and updates in EditCountryDlg are written as bare integers: 2 for a new record, 1 for a changed one, 0 for unchanged. Readers have to remember what each number means, and a wrong digit would silently send the save path to the wrong SQL branch. The same pattern runs through other dialogs and record classes. The dialog should express these states by name, consistently with the rest of the code base, while behaving exactly as it does now.

Today EditCountryDlg reads countryRec.getRecStatus() in three places. When the form loads, a status of 2 fills the time-difference field with "00:00:00". On save, 2 selects the INSERT into TIGRIS.TYPECOUNTRYCODE and 1 selects the branch that starts with a DELETE from TIGRIS.GEOCOUNTRY. Both cancel and a successful save reset the record with updateRecStatus(0). Nothing is wrong functionally. The problem is that the meaning of the numbers is implicit, and it is easy to mix up 1 and 2 when the insert and update paths sit so close together.

PersistentRec in com.ibm.nzna.shared.pom already provides REC_INSERT, REC_UPDATE and REC_NOCHANGE, and other classes such as EditUserPanel, Action, EditDocument and ProdEditPanel are being moved to those names at the same time. I will import PersistentRec and refer to the constants by their qualified names rather than inventing local ones. I could define private constants in this dialog or compare against something on countryRec, but either would create a second source of truth. Qualified references also keep the call sites obvious without adding an interface to the class declaration.

The constants must equal the old literals, 2, 1 and 0, or the insert/update choice would flip. I will confirm that in PersistentRec before relying on it. The rewrite should cover every remaining literal in this class and nothing else, so the control flow and the SQL text stay as they are. A test should show three things: a new country record still goes through the INSERT path and shows "00:00:00", an edited one goes through the DELETE-then-write path, and both cancel and save leave the status at no-change.